The admin directory name and the working-copy URL lookups are reached through several separate helper classes: WorkingCopies, WorkingCopyInfo and WorkingCopyLocations. Callers should get these from one consolidated working-copy utility, so there is a single place to look and fewer duplicate entry points. Watch filtering behaviour must not change.

WatchedRefreshService builds two path filters from the admin directory name. One is the static unversionedFilter, which stops the walk at the admin directory. The other is the per-call dot node in cancelFor, which joins path.getPath() with the admin directory name so that a cancel also drops the watches beneath it. Both read the constant from WorkingCopies. Other callers get the same kind of working-copy facts from WorkingCopyInfo and WorkingCopyLocations. With three homes for closely related helpers, it is easy to pick the wrong one, and behaviour could drift between them.

I am pointing this class at WorkingCopyUtils.ADMIN_DIR_NAME and making no other change. The value has to stay identical, or the walk would stop at the wrong directory and cancelFor would leave stale watches behind. The same switch is needed in WatchFilter's suffix, which its prefix is built from, and in the callers of getLocationUrl, getUrlOf, requireUrlOf and isWorkingCopyDir. I will also look for any remaining references to the old classes. A test should check that unversionedFilter still matches the admin directory, and that a non-recursive cancelFor still removes every watch under path's admin directory.